On the community comments screen, a comment of exactly 100 characters is rejected with the "length overrun" toast, even though the input box accepts 100. Also, if the server answers a send with something other than a 200 result, or with no body, the send button stays disabled and the user gets no feedback. The screen should accept comments up to 100 characters, and after any failed send it should re-enable sending and show a load-failure message. Requests should always reach a handler tied to the current activity.

Right now the send path trims the text and refuses it when `contentWrit.length() >= 100`. That means at most 99 characters go out, while the input filter lets the user type 100. I'll change the check to `> 100` so the limit matches the filter. After `sendComment`, `ivSend` is made unclickable, and it is only freed again in the handler. In case 21 the handler only acts when `responseSuccess` is non-null and `getMsg()` is 200. A null body or a non-200 code leaves the button dead and says nothing. The failure case -1 probably re-enables it, but a "successful" delivery that carries a bad code never does.

In case 21 I'll add a branch for null or non-200 that sets `ivSend` clickable again and shows `R.string.loadFail`. I'll keep the existing 200 path unchanged, so a successful post still clears `etContent` as before. The null check has to come before any call to `getMsg()`.

Both `sendComment` and `requestComments` hand `handler` to `CommunityApi`. The handler holds `activityRef`, a weak reference. If the handler is null, or its reference no longer points at this activity, replies would be dropped or sent to a stale instance. Before each request I'll rebuild an `ActivityHandler(this)` when needed. This is simpler than tracking every place the field might be reset.

Tests should check these cases:
- A trimmed comment of 100 characters is sent.
- A comment of 101 characters shows the overrun toast.
- A case-21 message with a null body, or with a non-200 code, re-enables `ivSend` and shows the fail toast.
- A 200 reply still clears the input.